The binding classes compare and announce variables using raw integer ids, for example 49 for periodDay in ItemPeriodBindingImpl. If the generated id table gets renumbered, these literals quietly point at the wrong variable, so setVariable fails or fires the wrong notifications. Bindings should follow the real ids automatically.

Right now ItemPeriodBindingImpl.setVariable checks `49 == variableId` before casting to RahaPlusPeriod and calling setPeriodDay, and setPeriodDay calls notifyPropertyChanged(49). Both have to match whatever id the project's BR class assigns to periodDay. Because they are hard-coded, adding or removing any binding variable elsewhere can shift the numbering. Then setVariable returns false for the real periodDay id, and observers get told about some other property. The sibling bindings have the same problem with viewModel, address, bond, question and isFromHome.

I'll import org.lansavex.app.BR and use BR.periodDay in both places, so the check and the notification always agree with the generated constant. I'm not adding a comment that restates the number. A test should call setVariable with BR.periodDay and expect true and the period set, expect false for an unrelated id, and check that a registered callback receives BR.periodDay.